In the pull-to-refresh store list, the header area does not reliably collapse. When the list is idle, before the user pulls, and after a refresh finishes, the header should take up no height. Right now it can stay visible or keep the wrong size. That leaves a stray blank or hint strip above the stores.

Today `setHeaderHeight` in XListView clamps the requested height to zero or more and stores it in `mHeaderVisibleHeight`. It then swaps the whole header view's layout params for a fresh `AbsListView.LayoutParams` of that height. The header view belongs to the ListView as a header, and its list layout params probably carry bookkeeping that the list relies on. Replacing them on every height change probably explains why the header does not settle back to zero.

I'd rather leave the outer header's params alone. Instead I set the height on `mHeaderContent`'s existing layout params and call `requestLayout()`. The outer view then wraps the inner content, so it collapses to zero when the visible height is zero. The `AbsListView` import is then unused.

The test should fetch the outer header (the parent of `xlistview_header_content`) and pin down two things. Its height is 0 after loading more and before any pull. After a pull-down triggers a refresh and the list drops back to 10 items, its height is 0 again. I also split the drag into a small first move and then a larger one, so the pull reads as a real gradual drag rather than a single jump.